In the gradient parsing of ColorTranslator, the scratch array that holds the colours parsed from a gradient tag is named `tmp`. The name says nothing about what the array holds, so readers have to trace the code to follow the filter step that drops colours which fail to parse. I want it renamed to say what it is, with no change to behaviour, as part of a wider naming cleanup.

The gradient code reads up to four optional hex groups (start, two middles, end). It passes each one that is present through `parseHex` with a "#" prefix and stores the result in a four-slot array called `tmp`, with `n` counting the slots used. It then counts the non-null entries and builds `colors`, sized `Math.max(1, count)`. If nothing parsed, `colors` falls back to a single white `TextColor.fromRgb(0xFFFFFF)`. Otherwise it copies the non-null entries in order. The logic is fine. The issue is only that `tmp` hides the difference between the raw parsed results, which may include nulls, and the filtered `colors` passed on to `createGradientComponent`. Renaming it `parsed` makes that two-stage split readable next to the existing comment about dropped colours.

I'm keeping this to a pure rename, like the matching cleanups elsewhere: `langConfigPath` copied into the sets and gui initializers, `chance` versus `roll` in RewardHandler, and `setName` versus `setId`. I'm not folding the count-and-copy loops into a list or stream, since that would mix a behaviour-neutral rename with a structural change. The variable is local, so nothing outside the method needs to change. The existing behaviour is still worth pinning with tests: all four colours valid, some invalid ones dropped while order is kept, and all invalid producing white.